When the screen turns off, the process can be killed without warning. A restart soon after then starts a new session and loses the previous view, even though a restart within the session length after going to the background keeps both. A screen-off followed by a restart should behave the same way and continue the session.

SessionHandler writes the last session, with its number, start and end, only on the background path, presumably guarded by backgroundSince. ScreenOffDetector already stores a view snapshot when the screen goes off. But while the app stays in the foreground, no last session is saved, so a restart has nothing within sessionLength to restore and the snapshot is probably not applied either. I would rather not fake a full background transition on screen-off, since that would set backgroundSince and could produce session reports. Instead, the detector publishes a new screen-off event through the dispatcher, and SessionHandler subscribes in init. The handler stores the current session with END set to now, but only when there is a session and backgroundSince is null. When the app is already in the background, the stored end from that transition stays as it is.

The handler is synchronized, like sessionUpdate. A test sends ACTION_SCREEN_OFF, builds a new Tracker and checks that the session count and the previous view id carry over.